The pivot grid does not work against its cell table. It does not build: it calls a constructor that does not exist, and the comparator helpers reach for grid internals and table methods that are missing. The insertion logic is also crossed. A new row header makes the table grow a column, and a new column header makes it grow a row, so headers and cells drift out of step. The grid should build, add new row and column headers along the right axis, and sort them without touching cells out of range.

PivotGrid keeps its data in an ExpandableTable, which holds one collector per row header and per column header plus a row-major matrix of cells. When a new row value turns up, the code calls cells.insertColumn(insertRow) and then setRow(insertRow, cell). So the row list never grows, and setRow either fails on an index past the end or overwrites a neighbour. The column path has the same mistake the other way round. In the later sort routine, insertRow(rootItem) is the wrong axis too, because the rest of that routine works on columns. The call to retainIndices(mapping) names a method I don't see on ExpandableTable, so I'll use the column removal the table offers. I still need to check that it reads the mapping the way this routine builds it.

Nothing compiles as it stands. columnSorter calls new IndexComparator(this, null), but IndexComparator only has a private one-argument constructor. I'll make that constructor package-visible and call it with just the grid. IndexComparator, ComparatorAdapter and ReversedRowComparator all call static accessors on PivotGrid that don't exist yet: the cell store, both comparators, and compareCells. I could pass the table and comparators into each helper instead, but they already take the grid. So I'll add small package-level static accessors and leave the helpers' shape alone. Those helpers also call table methods that don't exist: getValueAt, getCell with one index, getCellCount, getModel, and a FlatValueCollector store. I'll point each one at getColumn, getRow, getColumnCount or getRowCount, whichever matches its axis.

A test should check a few things. Adding a new row value must raise getRowCount and leave getColumnCount unchanged, and every cell line must stay as long as the column count. Adding a column value must do the mirror of that. Each sorter's size() must equal the header count on the axis it compares, so compute never gets an index out of range.